The mobile beneficiary list for transfers shows wrong results when the user searches or reloads several times. Each new load adds another paging collector while the old ones keep running, so they all feed the same adapter and compete with it. Stale results can overwrite the newest ones. Only the latest load should drive the list. The money-request beneficiary list and the treasury institutions screen have the same problem.

Today `loadBeneficiaries(mobileNumber)` launches a new coroutine in `viewLifecycleOwner.lifecycleScope`. Each one collects `getMobileBeneficiaries` with `collectLatest` and calls `pagingAdapter.submitData`. `collectLatest` only cancels an unfinished submit inside one flow. It does nothing about the coroutines started by earlier calls. When the function runs again for a new number or a refresh, the old collector stays alive until the view is destroyed. Two or more flows then push PagingData into the same adapter, and whichever emits last wins, which may be an outdated query.

My fix is to hold the launched coroutine in a nullable `Job` field and cancel it before starting a new one. That keeps the lifecycle scoping. Switching to a `MutableStateFlow` of queries with `flatMapLatest` in the ViewModel would work too, but it is a larger change and would reshape three screens. Cancelling a finished or null job is harmless. The job is view-scoped, so after the view is recreated the stored job is already cancelled. The same pattern goes into `MoneyRequestBeneficiaryListFragment` and `TreasuryPaymentInstitutionsFragment`, where the latter keeps `launchWhenCreated`. A test should call the load twice and check that only the second query's data reaches the adapter.